Components that report their parent in the document tree do it through two separate interfaces, IChildElement and IDomObject. Code that walks up the tree cannot treat every component the same way. Column collections, along with comments, themes and effects, should report their parent through one shared parent-link type.

Right now ColumnCollection implements IColumnCollection and IChildElement. Its getParent_Immediate returns the rows field typed as IChildElement. Elsewhere, ParagraphCollection exposes the same kind of link through IDomObject. With two parallel contracts, any upward walk, such as resolving the owning presentation component, has to cope with both. I don't want to add bridges or adapters between the two interfaces. Instead I'm moving every implementer onto the single parent type the rest of the tree is switching to.

For this class that means swapping the implemented interface and narrowing the return type of getParent_Immediate. The method body stays as it is and still returns rows. That only compiles if whatever type rows has also implements the shared parent type, so I still need to check its class. Callers that store this method's result in an IChildElement variable also have to be updated. A useful test builds a table, walks getParent_Immediate from its column collection up to the presentation, and checks that the chain ends where it did before.